When meter readings come in from rf11, a record gets rejected with "Предыдущие показания не совпадают c предыдущими в б.д." even when the previous reading is numerically the same as the one in the database. For example, rf11 sends 100 and the database holds 100.000. Such readings should be accepted, because only a real difference in value should block them.

The check builds tmpBD with new BigDecimal from the row's last_meter string. It then tests it against прибор.meter_fl_beg using BigDecimal.equals. That method compares scale as well as value, so "100" (scale 0) and the database's 100.000 (scale 3) count as unequal. The record gets status_rec "-1" and the mismatch note, although the readings agree. The remedy is to compare by value with compareTo(...) != 0, which ignores scale. I could instead normalise both sides with stripTrailingZeros or setScale. That is more code for the same result, and setScale can raise on rounding. Null handling stays as it is: the code already calls a method on meter_fl_beg.

A test should send a reading where rf11 reports the previous reading as "100" and the database holds 100.000. It should then check that the pack is accepted with "Показания приняты. Всего:1." and not rejected. Other BigDecimal.equals uses nearby might have the same scale problem and still need a look.